The map screen's fragment class is still called MapFragment2, a leftover numbered name that reads like a temporary copy. Every caller, adapter and test has to spell out that odd suffix. It should have a plain, clear name, with the map tab and the pushed map behaving exactly as they do now.

MapFragment2 in app.ui.dialog is the map fragment that the map tab and ProgrammeFragment use. TabActivity builds it for tab index 2 with newInstance(false). ProgrammeFragment pushes it with newInstance(true) and keeps the instance so favourite changes can be forwarded through setMapFavorite. ClusterListAdapter finds it with FragmentManager.findFragment and calls openProgramme. DirectionsFragment and the two TopPicks adapters use its nested GpsTracker. The "2" suffix tells readers nothing, so I'm renaming the class and its file to MapFragment. I'm not adding a typealias or a wrapper, because every reference is in this codebase and a straight rename is cleaner.

The rename touches the imports, field types, constructor calls and the GpsTracker qualifier in every one of those callers. Nothing about behaviour changes. The tests need the same update. In TabActivityTest, selecting tab 2 should still show the map fragment, and selecting tab 1 again should bring back the fragment that was pushed there. AppStartTest's list of root classes and VelbeNorFragmentTest's map click check also change to the new name. Any layout XML or remaining string references to the old name probably still need a search.